The reply list on the Zhiliao detail screen is fragile. It can crash when a row reuses a view that was used for the empty state, and again when a reply has no content. Reply bodies also end up with JavaScript enabled in their web views. Replies should render as plain static content with scripts off, and the list should not crash in either case.

In getView the non-empty branch builds a new ViewHolder only when convertView is null. Otherwise it reads the holder back from the view's tag. The empty-state branch inflates its own view and sets the empty image. That view probably never gets a ViewHolder tag, so when the list moves from empty to populated the recycled view yields a null holder and the code crashes. I will also build a new holder when convertView has no tag, which makes the reuse path fall back to inflating. Separately, the line-splitting step calls reply.getContent().split("\n") with no check, even though the code just above already tests content with TextUtils.isEmpty. A null content therefore throws. Treating null as an empty string keeps the rest of the logic as it is: one element, no multi-line handling.

For the web view, each row currently sets MyWebViewClient and then enables JavaScript. I want replies rendered with scripts off. Per the comment I'm writing, MyWebViewClient turns JavaScript on when a page finishes. So switching the setting off up front is not enough, because the client would flip it back. Rather than editing MyWebViewClient, which other screens probably rely on, I will subclass it inline and turn JavaScript off again in onPageFinished after calling super. A test should load a reply and check that JavaScript stays disabled after the page finishes. It should also check a reply with null content and an empty-to-populated data change.